Several search and article tests reach the search screen by starting the full main screen and tapping its search menu item, even though they only need to be signed in with search open. That makes them slower, and the main screen's Discover page starts a load that can outlive the test and bleed into whatever runs next. The service message tests start main screens without waiting for that load at all. I want tests that only need search to open it directly while signed in, the way the app shortcut does, and no test to leave a Discover load running when it finishes.

Today `openSearch` in SearchTest does everything in one go. It stores a session, boots `BootScreenActivity`, builds `YeloMainActivity` from the intent that boot starts, and polls `rcv_discover` (idling the main looper and sleeping up to 400 times) until the adapter has items. Then it clicks `nav_menu_search` and builds `SearchActivity` from the started intent. `aTagFromADetailPageIsSearched` calls it only to get a context and then builds a second `SearchActivity`. `aTermBelowTheMinimumLengthSendsNoSearch` and the three ArticleTest cases also use it only as a way to be signed in with search open. ServiceMessageTest builds `YeloMainActivity` twice and never waits for Discover, so those loads can probably still be in flight after its assertions finish.

The cause is that waiting for Discover is tied to `openSearch`. Any other test that opens the main screen has to repeat the loop or skip it. I'll move the loop into its own static helper, `discoverLoaded(YeloMainActivity)`, and have `openSearch` call it. That keeps `openSearch` working for any test that really checks the menu route. ServiceMessageTest can then call it too. On the first main screen I'll call it after `nextStarted(activity)` has taken the broadcast message intent, so that check is unchanged. On the second main screen I'll call it before the idle loop that checks nothing is shown.

For tests that only need search, I'll add `signedInSearch(Intent)` plus a no-argument overload that targets `SearchActivity` from the application context. It stores the session, boots, and asserts that boot heads to `YeloMainActivity`, which confirms the silent sign-in happened. Then it builds `SearchActivity` straight from the given intent and idles the looper. It never builds the main screen, so there is no Discover load to leak. I prefer this to simply waiting for Discover inside `openSearch` for every caller, because those tests gain nothing from the main screen, and it matches a real entry point, the shortcut. Because the overload takes an intent, the detail-page tag test can pass `EXTRA_SEARCH_QUERY` directly instead of stacking one search screen on another.

One edge case is that the Discover loop gives up quietly after its last try without asserting. If Discover never fills, a load could still outlive the test. I'll keep that behaviour as it is and not turn it into a failure, since tests like the service message ones don't assert on Discover. ArticleTest's static import switches from `openSearch` to `signedInSearch`, and its unknown-article test still only needs the signed-in side effect.

The existing tests should keep passing through the new entry point. The tag test should still show the "Ada Sample" query with one card, and the minimum-length test should still send no search for "q". The boot assertion inside `signedInSearch` guards against a session that silently failed to apply.